On the book-chicken screen, the price and quantity totals go stale when the chicken list is replaced by the picker's result, or when the list is cleared on a batch switch. Switching batches also leaves the previous customer's name showing. Totals and customer should always match the current batch and list.

Today, onActivityResult replaces chickenList with the "feedAndMedicinalList" extra and calls bookChickenAdapter.setNewData, but it never recomputes the totals. The batch picker's click handler updates maxChicken, batchNum and tv_batch, then clears chickenList. It does not refresh the totals, and it does not ask for the customer of the new batch. So the summary keeps showing numbers for items that are gone, and the customer name belongs to the old batch. The fix is to call setPriceNum() right after each setNewData, so the totals are always derived from the list actually on screen. That seems better than updating the totals by hand in each place.

On a batch switch I also call mPresenter.getCustomerName(customerId). I guard it with customerId != 0, presumably because zero means no customer, and a lookup for it would be pointless. Whether customerId is refreshed from the selected batch earlier in this handler still needs a look. The sibling feed/medicinal screen needs the same two fixes. A test should pin down three things: totals reset to empty after a batch switch, totals match the returned list, and the name lookup is skipped when the id is zero.